The "my purchases" list misbehaves when paging. When later pages are loaded, products that already appear from earlier pages can show up again. The order of products is also not kept stable. The "more to load" check compares the total against only the current page's count, so it can report more items after everything has loaded. Paging should show each product once, in order, and stop correctly.

Right now the background load gathers every master item from the returned orders. It dedupes them by product ID in a plain HashMap and builds the result list from the map's values. A HashMap gives no iteration order, so the products come out shuffled compared to the order the orders arrived in. Dedup also only happens within one page. A product bought in orders that sit on both page one and page two ends up in the adapter twice once the second page is appended. I'll switch the map to a LinkedHashMap so insertion order is kept. When the page number is greater than 1, I'll also drop any ID that is already in mAdapter.getList(). Page one replaces the list, so it must not be filtered against stale adapter contents. Reading mAdapter from the background task is probably fine for a read, but it still needs a look.

The has-more flag is computed as totalCount > getList().size(). That means it stays true for every page except when the whole set fits on one page. It should count orders seen so far, which is (pageNumber - 1) * PAGE_SIZE plus this page's size, assuming the server uses the same PAGE_SIZE. The count is in orders, not deduped products, which is the right unit since totalCount counts orders. A test should load two pages that share a product and check it appears once, in order, and that has-more turns false on the last page.